Several test classes reach into GarageTest for two helpers: reading the text of the popup on top, and restarting the game. The garage tests should not be a utility library for the quest and town-service tests. These shared helpers should live somewhere neutral, with the same behaviour for every caller.

QuestTest calls GarageTest.popup() to check the var23 text after the fare. Its zone-data test calls GarageTest.restart(town.p), which pauses the game, builds a fresh Play through Play.start(), waits 8000 ms and returns the new instance. That returned Play is then used while town.p still points at the old, paused one. I am moving the popup reader next to the other shared checks, so QuestTest, TownServicesTest and GarageTest all read popup text from one place. Restart becomes an operation on Play itself. Callers then keep a single Play object and never juggle a stale handle.

With restart on Play, I call p.restart() on town.p and then wait 8000 ms myself, matching the old settle time. I still need to confirm that Play.restart pauses the running game and starts the new one in place, so that later taps reach the new scene. The test should still prove that eventStar saved through saveZoneData survives the restart, and that tapping 300 53 leads to cqIndex 4.